Connector plugins set their listener and scheduler options with bare integers such as 0, 1 and 2, so a reader cannot tell what each value means. I want these settings to state their meaning, so that the feature configuration is readable and less prone to mistyped values.

In the IGUASU connector's feature method, an input connector gets listener option 1 and scheduler option 0. Medium and output connectors get 0 for both, and remote support is always false. The numbers only carry meaning through convention. Across the plugins, 0, 1, 2 and 3 correspond to "no", "mandatory", "optional" and "yes". I replace each literal with the matching named constant on ConnectorFeatures: NO, MANDATORY, OPTIONAL, YES.

I am not introducing an enum or changing setter signatures. That would ripple through every plugin and through whatever reads these values. Named int constants keep the values and types the same, so behaviour does not change. I need to confirm that the constants' values really are 0, 1, 2 and 3. The same swap belongs in every sibling plugin, including the ones that use OPTIONAL or YES, such as SAP, IS, REST and WebService. A test could assert that the IGUASU input and output features still report 1/0 and 0/0.